The OPDS book-payload request still reads the login credentials from fields named authUser and authPassword. The shared configuration now holds the credentials as loginUsername and loginPassword, so this task no longer compiles and can't pass the user's credentials. It needs to read the current fields so authenticated book downloads keep working.

In HttpRequestTask, the book-payload branch casts the service's shared httpClient to DefaultHttpClient. When both AppConstants.authUser and AppConstants.authPassword are non-null, it registers UsernamePasswordCredentials on the credentials provider with an AuthScope of any host and any port. It then raises the connection timeout to 60000. The configuration class now exposes the credentials as loginUsername and loginPassword, and the old names are gone. Callers elsewhere are also moving to the new names, for example appDir and packageName.

The fix is to read the renamed fields and leave the logic as it is. The null check on both values should stay, so that no credentials are set when the user isn't logged in. The scope and the timeouts should stay too. Probably any other code that still reads authUser or authPassword needs the same treatment, and whatever sets loginUsername and loginPassword at login needs a look. A test should pin down two cases: credentials are registered when both values are present, and they are not registered when either value is null.